The list screens, starting with the rural content screen, hook pull-to-refresh and load-more into the smart refresh layout through the short, unclear names `u(...)` and `a()`, plus a no-argument `onRefresh()`. These do not match the library's documented refresh/load-more listener. Refresh and paging should be wired through that documented listener so they keep working and stay readable. Every screen that follows this pattern should be brought in line.

Today `initViews` registers the activity with `binding.smartRefreshLayout.u(this)`. The activity then handles load-more in a bare `a()` that calls `viewModel.loadContent(contentType, false)`, and refresh in a no-argument `onRefresh()` that calls the same method with `true`. Nothing about `u` or `a` says what they do. I want the screen to use the library's named registration, `setOnRefreshLoadMoreListener`, and its callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, marked `@NonNull`. That means importing `RefreshLayout` and `androidx.annotation.NonNull`. The class's implements clause probably has to name the matching listener interface, and that still needs a look.

I could keep `a()` and forward to it, but that leaves two names for one action. It is simpler to implement the callbacks directly. The `RefreshLayout` parameter goes unused, and the bodies stay exactly as they are, so the paging semantics don't move. The same pattern appears in SFDetailsAc, GoodsFragment, MarketListFg, SFListFg, BillListAc and SFSearchResultAc, and they have to change in the same pass. In those files the `final` modifiers and the `showLoading` calls stay where they are. A test should pin down that a pull triggers `loadContent(contentType, true)` and that reaching the end triggers `loadContent(contentType, false)`.